After a user completes a Pro purchase, the screens that lock Pro content stay locked until the app is restarted or the user navigates away and back. They should unlock right away once the purchase is acknowledged, so the paying user gets immediate access to what they bought.

When a purchase is handled in BillingRepository, the code dismisses the HUD, posts the purchased sku to productIDLiveData and then goes on to analytics reporting for the matching sku. Only observers of that LiveData learn about the new subscription. The screens that gate Pro content probably don't observe it. They react to the app's own notification mechanism, FizzupNotifications, and listen for a "BecameFizzupProNotificationName" event, so nothing tells them to refresh.

I'll send that notification through FizzupNotifications.sendNotification with FizzupApplication.getInstance() as the context, right after posting the sku. Reusing the existing notification name means the locked screens need no rewiring, which is better than making every one of them observe the billing LiveData. I still need to check that this is the exact name those screens register for and that the receivers handle being called off the main thread. A test should check that a successful purchase fires the notification once and that a listening screen unlocks.